The BMI results screen sometimes gives the wrong verdict for values near the category borders. A BMI of exactly 25.0 is not labelled Overweight or Normal. Values just under 25 or just under 30 (for example 24.95 or 29.95) also miss their band. The bands should meet with no gaps. Below 18.5 is underweight, 18.5 up to below 25 is normal, 25 up to below 30 is overweight, and 30 and above is obese. Every reading should then get the right message and colour.

In BMIResults, the text from datum.getBodyMassIndex() is parsed with Double.valueOf and checked against three ranges. Obese is ">= 30.0". Overweight is "> 25.0 && <= 29.9". Normal is ">= 18.5 && <= 24.9". These bounds are written as if BMI always had one decimal place, and it is a double. So exactly 25.0 fails both the overweight and the normal test, and so does anything strictly between 24.9 and 25.0. Anything strictly between 29.9 and 30.0 fails both the obese and the overweight test. Those readings drop to whatever branch comes after these checks, probably the underweight case, which I still need to look at. The user would then see a clearly wrong message and colour.

I'll make each band half-open so the bands join exactly. Overweight becomes ">= 25.0 && < 30.0" and normal becomes ">= 18.5 && < 25.0". The obese test is already ">= 30.0", so it meets the new overweight bound with no gap. I'd rather not round the value to one decimal before comparing, because that would move the borders and still depend on how the server formats the number. I'll also update the comment above the checks so it states the same half-open bands. The setProgress call that truncates with intValue stays as it is, because that only affects the dial.

A test should feed the border values and confirm the label for each. Both 24.95 and 25.0 sit next to the normal/overweight border, and 29.95 and 30.0 sit next to the overweight/obese border. It should also check 18.5 and 18.49 at the bottom of the normal band. Each value should land in exactly one category: 25.0 and 29.95 are overweight, 30.0 is obese, 24.95 and 18.5 are normal, and 18.49 is underweight.